The markup open dialog uses a private helper named refreshTable2 to rebuild its table from the current multi-load setting. The "2" suffix says nothing about what the helper does and reads like leftover scaffolding. It should have a descriptive name that fits the existing updateTable naming, and behaviour should stay exactly the same.

In MarkupOpenDialog, refreshTable2 is a private no-argument wrapper that calls updateTable(isMultiLoad()). It is called after loadTableModel(root) and before updateActiveCombo(), and again in the event handler when the source is m_multiLoadBox. Its name hides the fact that it is just the parameterless form of updateTable, so a reader has to look it up to see that it does nothing more.

I'll rename it to a no-arg updateTable(). Java resolves the overload by arity, so the wrapper still delegates to updateTable(boolean) and does not recurse. I'm keeping the wrapper rather than inlining isMultiLoad() at both call sites because a single entry point keeps those two callers consistent. It is private, so the only callers to update are the two in this file. Behaviour is unchanged. A test, if one is wanted, should confirm that toggling m_multiLoadBox still rebuilds the table to match isMultiLoad().